This class does not compile. One condition in the tutorial checks, the one that queues the tutorial message when the placement panel's cursor sits on the slot's item, contains a stray escaped "and" operator. Several comments also still use old names for the frame counter, the visible menu row count and the view size, though the code nearby uses the current names. I want the file to build, with that check behaving as a normal four-part "and", and the comments to match the current identifiers so readers can find what they describe.

The tutorial condition tests four things: `slots[slot][10] >= 0`, `HudRenderer.currentMode == 2`, `HudRenderer.cursorIndex == 2`, and whether the item under the cursor, `HudRenderer.slotData[selectedSlot][cursorPosition[selectedSlot]]`, equals `slots[slot][6]`. The last join is written with backslashes in front of the ampersands. Java does not accept that outside a string literal, so the whole class fails to compile. The intent is plainly a logical "and" like the joins before it. I am not adding a new check or a bitwise operator. I am only restoring `&&`, so short-circuiting stays the same and the array lookup runs only after the earlier tests pass. Inside the block, the `MessageBox.enqueue` call under `World.mode == 0` stays as it is.

The comments are stale after a rename sweep across the project, in which `viewWidth`, `frameCounter`, `cursorPosition` and `slotData` became the names in use. Near the row loop, the comment says `visibleSlots`, but the loop bound is `GameApp.menuRowCount`, so it should say that. The blinking box comment says `frameTick`, which should become `frameCounter`. The player-anchored box clamp should say `viewWidth` and `viewHeight` instead of `playWidth` and `playHeight`. The numbers in those comments (99 + n * 39, 5 px, 32..width-96, 96..height-90, 11 * (n - 1)) stay unchanged, because I am only renaming, not checking the geometry again.

Nothing else in this file should need to change for these fixes. Other files in the same sweep still need a look to make sure every reference to the old names is gone, so the build is clean overall. The test to pin down is simple: the project compiles. Also, with `currentMode` and `cursorIndex` both at 2 and the cursor on the slot's item, the message is queued only when `slots[slot][10]` is non-negative and `World.mode` is 0.